Across the DAO layer, local variables carry terse names like s, t, r, temp, obj and list2, which hide what they hold. Readers of the row-mapping and import code have to decode them. Give them descriptive names without changing any behaviour.

In CommandDao, the onBuildData callback builds a Scene from the cursor. It reads columns 0 through 5 by position into id, userId, name, type, command and soundKey, then returns the object. The local is named s. That is easy to misread next to the comment about SendOrder and the SELECT column order. I will rename it to scene. I could also switch the positional getInt and getString calls to getColumnIndex lookups, but that goes beyond a naming cleanup and could change behaviour if column names differ from the aliases. So the positions and setter order stay exactly as they are.

The same cleanup applies across the other DAOs: t becomes template in TemplateDao, temp becomes sql in MusicDao, list2 becomes systemModes in AnfangModeDao, obj becomes row in SQLiteClientDaoHelper, and r becomes reader in CommonDao. Each rename must cover every use within its scope, and the new name must not shadow a field or another local. I also have to keep `template` legal as a Java identifier, which it is. Existing tests that map a cursor into a Scene should pass unchanged. Compiling is the main check.